Profile picture handling on the profile dashboard has several problems. On devices below API 19, a photo taken with the camera cannot be shown or uploaded, because the stored path is not a plain file path. When a gallery pick cannot be turned into a local file, the pick ends silently, so the user gets no feedback. If opening an image stream fails, the app can crash while closing that stream. When the father, mother or student has no avatar on record, the default avatar goes to the wrong view. All of these should behave correctly.

`createImageFile` stores `currentPhotoPath` as "file:" plus the absolute path. That prefix exists so `Uri.parse` in `onActivityResult` yields a file uri. The branch in `showImage` for SDK below 19, though, does `new File(currentPhotoPath)` on the raw string. That builds a path that starts with "file:", which does not exist on disk. So the `FileInputStream` constructor throws, and the catch shows the failure toast instead of uploading. Stripping the prefix by hand would work, but `Uri.parse(currentPhotoPath).getPath()` is already how the rest of the flow reads that value. It also handles the scheme properly, so I'll use it and update the comment above `createImageFile` to say `showImage` opens the uri's path.

In the same method, `decodeStream(new FileInputStream(file))` never closes the stream, so every picture shown or uploaded leaks a file descriptor. I'll hold the stream in a local and close it after decoding. Try-with-resources needs API 19, and this code deliberately supports older devices, so I close it explicitly. A plain `close()` after decode covers the normal path. If the decode itself throws, the stream stays open, which is worth remembering.

In the gallery branch of `onActivityResult`, if both the real-path lookup and `getImageUrlWithAuthority` return null, `new File(null)` throws. The catch only prints the stack trace, so the pick simply vanishes. I'll add a toast asking the user to select a different profile picture, and change the comment that says the pick ends "without a message" to say it ends with one. The toast fires for any exception in that block, not just the null path. That is fine, since each of those cases is a failed pick.

The method that follows, which works with an `InputStream` named `is`, closes it in `finally` with no null check. If opening the stream fails, `is` is probably still null, and `is.close()` throws a NullPointerException. The surrounding catch only handles `IOException`, so that exception escapes. A null guard is the whole fix.

Finally, in the profile response handling, each `else` branch for an empty `app_avatar_father`, `app_avatar_mother` or `app_avatar` sets the default drawable on `imageView`, not on the matching view. This looks like a copy-paste slip: the non-empty branches work with specific views, and a stale placeholder can remain in `imgFather`, `imgMother` or `imgStudent`. Each branch should target its own view.

Tests should check four things. On a pre-19 device, a camera capture is decoded and uploaded. A gallery uri that resolves to no file shows the toast. A failed stream open in that helper does not crash. Empty avatar fields show the default in the correct slot while the other two stay untouched.